Some local variable names in the document-viewing screen don't match what they hold. The sticky `AttendeeGroups` event is read into a variable called `document`. The `DescriptionHolder` returned for exception reports goes into one called `screenName`. This makes the code hard to follow. I want names that say what each value is, and I want them to match the names other screens use for the same values. Behaviour must not change.

In the method that saves the send-document persons, the sticky `AttendeeGroups` is held in `document`. Its hosts, participants and observers are copied into the `ResultDocumentCallback`, which is saved through the session manager. In the exception-reporting path, the result of `AppUtils.requestAndGet` with `DescriptionHolder.class` is held in `screenName`, and its `description` becomes the function name, or "" when it is null. Neither name describes the value, and the same values appear elsewhere under different unclear names such as `deviceModel`, `model`, `details` and `message`. I'll use `groups` for the attendee groups and `descHolder` for the description holder, the same names the other screens get, so a reader meets one name per concept.

This is a rename of locals only. Each variable is used within its own method, so nothing outside it is touched. I need to make sure no other local in the same scope is already called `groups` or `descHolder`. The existing dereference of the sticky event without a null check stays as it is; I'm not changing that here. Tests should show the saved callback still carries the same three lists and the exception function text is unchanged, whether the holder is present or missing.